The chapter four end summary has a "Care For Her" card that should show whether the player chose to care for her. Today, picking that option in act two, part two records the choice in a different flag holder from the one the summary reads, so the card can come out wrong. That screen also looks up the character name and stores the tran number through different holders than the other Solsa Rio screens use. The choice should be recorded where the summary reads it, and this screen should follow the same conventions as the others.

In this click listener, case 3 lowers wisdom by 2, raises recklessness by 1, and adds 5 to the relationship with the character at index 3 of `Character.Companion.getNameMap()`. It then sets careHer on `StoryFlags.instance`, calls `rememberChoice` with "careHer" and 4, and stores tran number 3 through `BattleActionsKt.instance.setTranNumber`. The summary builds its "Care For Her" card from `HelenFlags.Companion.getCareHer()`, so a flag set on `StoryFlags` probably never reaches that card. The other listeners are moving the same way: character names come from `AchievementNames.instance.getNames()`, and `setTranNumber` is called statically on `BattleActionsKt`. I'll do the same here, so the character lookup, the careHer write and the tran-number calls all use those holders.

I'm keeping the same behaviour in every branch. Only case 3 records careHer. Case 2 still leaves it alone and passes on whatever `tranNumber` already held. Case 1 still sets 1. The stat changes and the `rememberChoice` value stay as they are. One thing to check is that index 3 in `AchievementNames`' list names the same character that index 3 in the old name map did; otherwise the +5 goes to the wrong relationship. A test should pin down that case 3 makes `HelenFlags.Companion.getCareHer()` return true and that the other cases leave it untouched. It should also check the tran numbers stored for each case, and that the relationship change targets the intended name.